The video grid fragments store and read the user's sort order through methods called getSpanCount and setCurrentPosition. Those names describe column count and scroll position, not sorting, so readers misjudge what the values mean. The names should say plainly that they carry the sort order.

In VideoGridFragment the abstract pair getSpanCount/setCurrentPosition is really a sort-order accessor. The MV, gallery and search-bar fragments back it with "KEY_*_SORT_BY" preferences, and the MV and gallery fragments default to -3. onPageChanged writes the direction through setCurrentPosition. onCreate hands getSpanCount to VideoGridAdapter, and onCreateView uses its absolute value to enable fast scroll only when it is 1. The grid itself always uses 2 columns, so "span count" is plainly wrong, and a reader could easily wire it into GridLayoutManager by mistake.

I am renaming the pair to getSortBy/setSortBy rather than only adding comments, because the abstract signature is what every subclass sees. The comments that mention span count, the local variable in onCreate and the parameter names in the gallery and search-bar fragments all change to match. Behaviour must stay exactly the same, with the same keys, defaults and fast-scroll condition. I still need to check for any other VideoGridFragment subclasses or callers elsewhere that would break with the new name.